The client mana prediction code assigns the capability from the lambda to an explicitly typed IManaCap local before using it. That import and alias are redundant noise. The wanted outcome is a tidier tick handler with exactly the same mana-prediction behaviour.

Inside the client tick, ClientManaPrediction takes CapabilityRegistry.getMana on mc.f_91074_. In the ifPresent callback it copies the lambda parameter into a local IManaCap named mana. It then adds ClientInfo.manaRegen whenever getCurrentMana is below getMaxMana. That copy does nothing, because the lambda parameter already has the capability's type. The IManaCap import exists only to serve it. I'll name the lambda parameter mana directly, drop the local, and drop the import. This is better than leaving the explicit type as documentation, since the lambda reads just as clearly without it.

The behaviour doesn't change: the same guard runs and the same regen is applied. The early return above it is untouched. I'm making the same kind of cleanup in other client files, removing redundant qualified names and casts. Nothing else depends on this import. There's no new logic to test. Compiling, and checking that client mana still climbs toward max but never past the guard, is enough.